The artwork detail screen's binding exposes the timelapse player only as a generic RelativeLayout called relativeLayout3. Callers have to treat the player as a plain container. The name says nothing about what the view is, and the artwork image shown when no timelapse plays has no clear name either. The binding should expose the player as a typed player view and the artwork image under a clear name. That keeps the fragment and the player listener readable and type-correct.

Today the FragmentArtworkDetailBinding constructor looks up the view tagged "binding_3" with findViewWithTag and casts it to RelativeLayout, storing it in relativeLayout3. The doc comment calls it the timelapse player's controller layout. The callers use it in three ways. ArtworkDetailPagerFragment hides it when the player is released, searches it for exo_progress and exo_position, and clips it to a rounded outline. ArtworkPlayerListener searches it for button_mute to show or hide that button depending on whether an audio track exists. All of these work on the player itself, so I will type the field as ExoPlayer's PlayerView and name it playerView. I will also add placeholderView, pointing at the same RoundedCornersImageView that the roundedCornersImageView constructor parameter holds, as a readable name for the image shown while nothing plays. Renaming the layout tag would be the other route, but that reaches beyond this binding. Keeping "binding_3" means only the cast and the field's type and name change.

The risk is the cast. If the view tagged "binding_3" is not actually a PlayerView, the constructor throws a ClassCastException. I still need to check the layout for this. The RelativeLayout import goes away and a PlayerView import comes in. Every caller has to move to playerView. A test should inflate the detail fragment and confirm that playerView is non-null and that its button_mute visibility follows whether the media has audio.